User session state is read from several differently packaged `AppState` holders across the activities, so screens can disagree about who is logged in. The safe-cancel screen should read the current user from the same single session holder the other screens now use.

Right now `SafeCancelActivity.init()` imports `AppState` from the `app` package and fills the name, avatar and ID from `AppState.userInfo`. The other activities import `AppState` from `global`, `appdata` and `session`, and they are moving to one `session.UserSession` object. If this screen keeps its old import, it will probably read a user that logout in `LanguageActivity` never clears, or a user that login never sets. The fix is to swap the import for `session.UserSession` and read `UserSession.user`. I keep the nullable `let` because some screens observe `UserSession.userLiveData`, but this one only needs a single read when it starts.

Nothing else in `init` changes. With no stored user, the fields keep their layout defaults. A null or empty thumb still loads the local drawable, which is also the placeholder and error image.

A test should check two things. With a user set in `UserSession`, the screen shows that `username`. After the logout reset, which sets `UserSession.user` to null, the screen falls back to the layout defaults.